In the stacked slide view, two things go wrong. When loading finishes for a navigation level, its slide keeps showing a progress indicator. When a level is removed, the visible range and left-slide count are not updated, so the layout ends up with stale positions or gaps. Both need fixing so the view stays consistent.

In `finishLoading`, the code calls `showProgress()` on the slide list, which is the opposite of what finishing should do, so the spinner never goes away. The call should be `hideProgress()`. In the method that removes a level, the code calls `removeSlide(index)` and stops there. It never touches `rightmostVisibleIdx` or `leftSlideCount`, so every index after the removed slide is off by one.

After removal, if `index > 0` and `index <= rightmostVisibleIdx`, I decrement `rightmostVisibleIdx`. I first compare `index` against `getLeftVisibleSlideIdx()` to tell whether the slide was on screen. A hidden slide on the left leaves the visible count alone. For a visible slide, I decrement `leftSlideCount` only while it is above 1. Otherwise, if `rightmostVisibleIdx > 0`, I reposition that slide so one is still shown. Then I call `applyUpdates(true, true, true)`. Index 0 and slides to the right of the visible range are excluded from this adjustment. Tests should cover removing a hidden left slide, a visible slide while `leftSlideCount` is above 1, and a visible slide while it equals 1.